The activities still cast every findViewById result to the view type, for example (TextView) findViewById(R.id.btn_right) in PersonInfoActivity. These casts are noise, the IDE flags them as redundant, and they make the view setup blocks harder to read. Remove them across the activities and change nothing about behaviour.

In PersonInfoActivity.initViews every view field gets an explicit cast: rightButton, avatarView, nameEdit, phoneEdit, birthText, cityText, sexGroup, maleButton and femaleButton. The same pattern runs through HeadIconActivity, CarInfoActivity, IllegalQueryActivity, SelectCityActivity, IllegalDetailActivity and ForgetPwdActivity, including calls on dialog layouts such as dialogLayout.findViewById. The casts are redundant because findViewById is generic over the view type and infers it from the assignment target. That holds for the this.findViewById form in CarInfoActivity and for local variables like checkedButton in HeadIconActivity. Dropping the casts probably depends on the project already compiling against an SDK where that signature exists. I will confirm that before touching anything.

The change is mechanical and keeps each assignment and its order. The casts and the generic call fail the same way at runtime if a layout ID points at the wrong view type. Calls with no assignment, like findViewById(R.id.ll_birth).setOnClickListener(this), have no cast and stay as they are. No behavioural test is needed. A clean compile plus opening each screen once is enough to confirm the views still bind.